When a user posts a reply to a nested comment (one with a root above it), the reply often vanishes from the list. It should appear under its thread's root comment. Later updates to that reply should land in the same place. Separately, leaving the comment screen should stop it reacting to the view model's refresh-loading changes, so a destroyed view is not touched.

Right now, when comment.mRootId is greater than zero, addReply looks up the target item with findItemById(comment.mParentId). Only root-level items can be found there. A reply to a reply therefore has a parent id that is not a loaded top-level item, findItemById returns null, and the reply is dropped. replaceReply in itemChangeCallback already finds the root by item.state.rootId, so insertion and replacement disagree. A comment there even points out the mismatch. The fix is to look up by mRootId in addReply, which puts the reply under its thread root and lets replaceReply find it again. I am not changing replaceReply to use the parent id, because that would break it too. I'll update both comments to match. If the root is not loaded, the reply is still dropped rather than added at the top level. That stays intentional.

A second problem is in onDestroyView. It unsubscribes the account but leaves dataChangedCallback attached to viewModel.refreshState.loading. The view model probably outlives the view, so the callback could fire against a torn-down view. I'll remove it there alongside the other cleanup. A test should check that a reply whose parent id differs from its root id shows up in the root's replies, and that an update to it replaces that same entry.